The service package name "com.belrotec.manager.service" is hard-coded as a string literal at every service bind in the SDK's API classes, including SmartAPI's ICC/MSR and NFC binds. Retargeting the manager service means editing each copy, and any copy that gets missed breaks binding.

SmartAPI builds two explicit intents, one for ACTION_INSERTING bound to ICC_READ_SERVICE and one for ACTION_TAPPING bound to NFC_READ_SERVICE. Each sets its ComponentName with the package written out inline. The same literal sits in EmvAPI, PsamAPI, LedAPI, SysAPI, IccAPI, QbarAPI, MsrAPI, IdAPI, PinpadAPI, NfcAPI and PrinterAPI. Every one of these classes extends GenericAPI, so I can refer to a single BASE_PACKAGE constant, which probably lives in or is inherited through GenericAPI. The service class-name constants are already referenced by name in these calls, and the package belongs beside them.

Each call keeps its setPackage(context.getPackageName()) and its service-class argument unchanged, so only the first ComponentName argument moves. I update both calls in SmartAPI and every sibling class together so no literal is left behind. BASE_PACKAGE still needs a look to confirm it is reachable from these subclasses and holds the same value as the literal. A test should check that every API's bind intent carries the expected package and class.